The food app's orders list shows each order's raw status code (like "P" or "DC") instead of readable words. It should show the same wording as the order's detail page, such as "Order Placed", so users understand their order's state at a glance.

Right now OrderListAdapter sets tvOrderStatus straight from order.orderStatus, so the list shows bare codes. The readable wording exists only inside FoodOrderDetailsFragment's when block, where each branch also picks a Lottie animation. The grocery side has the same split: OrdersAdapter shows raw codes, while OrderDetailsFragment maps them to string resources. Copying the wording into the adapter would let the two places drift apart, so I'm pulling the mapping into a shared FoodAppUtils.orderStatusText that both screens use. The grocery side gets its own AppUtils version returning resource ids. The fragments keep their when blocks only for animations, tracking, the cancel reason, the feedback button and stopping the polling.

An unknown code returns null. The list then falls back to the raw code, and the detail page leaves its text untouched as before. "DC" stays food-only ("Delivery Boy Cancelled"). A test should check the list rows show "Order Placed" for placed orders.